Several places pass a bare -1 for Android size or snap values, such as the dialog window size in CommonConfirmDialog. A comment is the only thing that says what -1 means. The framework's named constants should be used so the code explains itself and a reader does not need a comment.

CommonConfirmDialog currently calls setLayoutSize(-1, -1). A comment above it says that -1 is MATCH_PARENT, so the dialog window fills the available area both ways. The behaviour is correct, but the meaning depends on the comment and on the reader knowing the framework value. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the ViewGroup import. The constant is -1, so behaviour should stay the same as long as setLayoutSize hands its values on as layout params, which is probably what it does. The comment can then say only that the window fills the area, without decoding the number.

The same literal shows up in other places. TopLimitPopup's PopupWindow width uses it, and FirstSmoothScroller's snap preferences use it, where -1 means SNAP_TO_START. I am replacing those with named constants too, so the cleanup is consistent. Each value stays numerically the same, so there is no new behaviour to test. At most I would check by eye that the dialog still fills the screen.